When a saved delivery address has no district, reserving a shipment with it should still work. The shipment's address should then go out with no district at all. Today the test helpers can only seed an address whose district is "۳", so this case cannot be tested.

The test helper `seedAddress` always adds one Tehran address to the signed-in user's saved addresses, and its district is hard-coded to "۳". That is fine for the ordinary flows. But I need a test where the user picks an address with an empty district, reserves a period, and reaches the checkout. The reserved shipment's address should then carry a null or absent district, not an empty string. The helper gives me no way to build that address.

I give `seedAddress` a `district` parameter whose default is "۳". Existing callers keep their behaviour, and I don't need a second near-copy of the helper. The new test in `CommonFlowTest` calls it with an empty string. It then checks that the shipment recorded by the fake backend for order 57 has a null or missing `district`. The production mapping from an empty district to no district probably needs a look as well.